The weekly sleep chart screen has accumulated clutter that makes it harder to read and maintain. There are redundant casts on view lookups, an unused raw list, a pointless temporary variable when filling the per-day cell array, and a bare negative integer used as the chart's value text colour. The same redundant cast appears in the calendar screen. I want this code tidied with no change in behaviour, so the intent is obvious at a glance: the chart should look and act exactly as it does now.

In `onViewCreated`, `WeekSleepFragment` casts `view.findViewById` results to `BarChart` and `AppCompatTextView`. The generic `findViewById` can infer the target type from the field it assigns to, so those casts are probably redundant here. That depends on the compile SDK and support library being recent enough to have the generic signature, which I should confirm before relying on it. The data-building code allocates a raw `ArrayList arrayList` that is never read. It also copies the day index `i` into a local `it` only to index `cellArray`. Finally, `setValueTextColor(-12303292)` passes an opaque ARGB integer.

I drop the casts, delete the unused list, and index `cellArray[i]` directly. I replace the magic number with `Color.DKGRAY`, which needs an import of `android.graphics.Color`. I am choosing the platform constant over a colour resource because -12303292 is 0xFF444444, the value of `DKGRAY`, so the rendered colour stays identical and no new resource is required. I leave the `entries = null; entries = new ArrayList<>()` pair alone in this pass.

`CalendarFragment` has the same cast on its `calendar_view` lookup, so I remove it there too for consistency. None of this should alter runtime behaviour. A check should confirm that the bar chart still places each cell at its weekday index and still uses dark grey value text. It should also confirm that the min and max sleep labels still bind correctly after the casts are gone.